The resources test covers string, plurals and id lookups by numeric ID, but it has no coverage for colors or drawables. The notification's small icon, referenced from ButtonTintHelper, should resolve to a drawable type and actually load, so a broken notification icon gets caught early.

In ResourcesTest, the checks call getResourceTypeName on numeric IDs for string, plurals and id, and then format quantity strings. Nothing checks a color ID or a drawable. The notification's small icon, which ButtonTintHelper probably uses, could resolve to the wrong type or fail to inflate, and no test would notice. This matters because a missing icon tends to show up only when a notification is posted.

I'll extend the existing test rather than add a new one, keeping the same raw numeric ID style. I'll assert that 2131099667 reports "color". For 2131230844 I'll assert the type name "drawable" and also call getDrawable with a null theme and assert the result is non-null, which needs an assertNotNull import. Checking the type name alone wouldn't show that the drawable inflates, so the load itself is the part worth pinning down. Passing a null theme probably works for this icon, but if it relies on theme attributes that still needs a look.